Two tests in HelpJobsTest each repeat the same block of about eight lines. The block waits for the AI chat activity to come to the front, checks that its web view loaded the expected page path on the test host, sends a message through the page's JavaScript bridge, idles, and then reads the script the app evaluated in reply. One test covers reader text and the other covers image description. The copies differ only in the path, the message and the failure text. I want that flow written once and shared, so the two tests stay short and a later change to it lands in one place.

Today the AI-tools reader test and the image-description test do the same thing after triggering the feature. Each one runs the launcher until the front activity is an AiChatActivity and asserts that it is one. Each finds the ai_webview, runs until the shadow web view reports a last loaded URL, and asserts that the URL starts with host.base plus a path. It then takes the "androidMessageHandler" JavaScript interface, casts it to AiChatActivity.AiJsBridge, calls send with a message, and idles for 300. Finally it reads getLastEvaluatedJavascript. The reader test sends "text-auto," against "aihelp/reader?", and the image test sends "image," against "aihelp/image?". Apart from that, the only difference is the failure message: "AI tools not opened" in one and "image description not opened" in the other.

This is plain duplication, and it will get worse if more AI jobs get tests. The bridge name, the wait durations and the idle time are all copied. If the bridge or the loading sequence changes, both copies have to be edited in the same way.

I'll pull the flow into a private helper that takes the path and the message and returns the evaluated script. Returning the script fits both callers. The reader test takes a substring between the message prefix and the last quote, then decodes it from Base64. The image test only checks that the script contains the quoted message followed by the encoded PNG. The callers keep doing their own checks on the script, which is the part that actually differs.

I considered passing a whole-URL predicate instead of a path, or having the helper also decode the payload. A path prefix is enough, because both callers compare against host.base plus a path. Decoding in the helper would not suit the image check, which matches the encoded form.

The failure message has to become generic, something like "AI page not opened". That is a slight loss, because a failure no longer names which job it was. The assertion on the loaded URL still prints that URL, and the stack trace points at the calling test, so the failure can still be traced. The helper declares throws Exception, so callers must already declare it. The reader test's method probably does, since it calls launcher.runUntil, but that still needs a look. The helper uses the launcher, host and idle members already in the class, so nothing outside the test class should change.

Behaviour has to stay identical. The same waits of ten seconds, the same 300 idle, the same assertions, and the same returned value from the last evaluated JavaScript. The two tests should pass unchanged. Their assertions on the decoded text "A short walk in the park." and on the encoded image still pin down what the app sends back to the page.